ShareHelper cannot load the thumbnail bitmap for a share. Its loading code calls a class and methods whose names are unclear and probably do not exist in the image library the project uses, so it likely does not build. Sharing with an image needs this to load the picture through Glide's normal API.

Right now loadBitmap runs a chain starting at c_2.b(context.getApplicationContext()), then f(), then a(url), then a(500, 500), and blocks on get(). What these calls mean is unclear, and the import of com.bumptech.glide.c_2 probably does not match any public class in Glide, so the method likely fails to compile. The intent is still plain: get a Bitmap for the URL at 500 by 500, block on it, and let InterruptedException and ExecutionException reach the caller. The existing comment says that in the share chains these errors end up in the error consumer. I am keeping that contract and rewriting the chain as Glide.with on the application context, then asBitmap, load(url), submit(500, 500) and get(). I am not writing my own HTTP download because the rest of the helper already expects Glide's behaviour.

Because get() blocks, this must not run on the main thread. ThreadPools is imported, so the callers probably run it in the background, but that needs checking. Using the application context keeps the load from being tied to an Activity's lifecycle. The (Bitmap) cast is no longer needed after asBitmap, but it does no harm. I should check that the Glide dependency is declared in the build, and whether callers guard against an empty URL. A test should check that a reachable URL gives a non-null Bitmap, and that a URL that fails raises ExecutionException, which reaches the error consumer.